Tapping a row in the balance group list can reach the wrong listener. The split between the item area and the footer area is sized by the footer count when it should be sized by the item count, so with unequal counts, item taps fire footer handling or the reverse. Taps should go to the header, item or footer handler that matches the row tapped. Also, the review-date picker on the vehicle sheet must still set the date and show it as month/year, links must still open in the browser, and the renavam back tap must still be tracked.

Case 0 of ActionClickListener turns an adapter position into one of three sections. Today, a position below headerCount goes to resetListener.onReset. The item section is tested with position minus headerCount being less than footerCount. Anything past that indexes adapter.footers at position minus headerCount minus footerCount and goes to onItemLongClick. The old comment describes this as if it were intended. But the rows are laid out as headers, then content, then footers. Using the footer count for the middle section is the bug. If there are more items than footers, the extra item rows fall through to the footer branch and index footers at the wrong offset or past its end. If there are fewer items than footers, footer rows reach onItemClick and getItem.

The fix is to bound the middle section by the adapter's content count, and to compute the footer index by subtracting both headerCount and contentCount. The adapter now exposes getHeaderCount, getContentCount, headerItems, footerItems and section-named listeners (headerClickListener, contentClickListener, footerClickListener, with onHeaderClick and onFooterClick). So I use those names, and the mapping reads directly as header, content, footer. BaseVehicleTaxesActivity already reads adapter.headerItems, so it agrees with this naming. I keep the NO_POSITION early return as it is. I also keep the unused headerItems cast, which still checks that the row really is a HeaderItem before onHeaderClick runs. The item branch still requires contentCount to be greater than 0, so an empty content section goes straight to the footer branch.

The review-date picker in the sheet branch is built from DatePickerConfig and DatePickerBuilder. Its result goes through a callback built by okhttp3.internal.cache.a_2(11, sheet, context) and wrapped in CallbackWrapper. That name says nothing, and it is unclear what it does beyond handling the picked date. BaseInsurerQuoteActivity already holds a MaterialDatePicker<Long>, so I use the same picker here. I build it with the same "Selecione a data" title and handle the positive button inline. The handler sets sheet.date, hides dateEmptyView, shows dateLayout, and writes dateText as BrazilStates.months at the calendar month, a slash, and the year, matching how a stored date looks. I keep the fragmentManager null check in front. One thing I still want to check is time zones: MaterialDatePicker hands back UTC midnight millis, and I read them through a local Calendar. A first-of-month pick might show the previous month, so I need to decide whether the display should convert.

The link case calls ComposeHelpers.createDefaultConfig().openLink. I replace it with a plain ACTION_VIEW intent started from the TextView's context, still guarded by the non-empty url check. If no app handles the intent, startActivity throws ActivityNotFoundException, and I need to check whether callers expect that. I also need Intent and View imported in this file, and I still need to confirm whether they already are.

The remaining edits are API moves. In case 9, AnalyticsTracker.from(...).track becomes getInstance(...).trackEvent, and screenName becomes getScreenName. The event arguments and the delayed FieldActionRunnable after dismiss stay the same. In the upload sheet, the listener is now a ListenerAction rather than an ActivityCallback, and its target is still read as UploadGalleryActivity. The imports change to match: the old picker, callback and handler imports go, and MaterialDatePicker, BrazilStates, Calendar and ListenerAction come in.

A test should pin the position mapping with 1 header, 2 content items and some footers. Position 0 should call onHeaderClick. Positions 1 and 2 should call onItemClick with indices 0 and 1. Position 3 should call onFooterClick with footerItems[0] and index 0. NO_POSITION should call nothing. The test should also cover unequal counts, for example 1 content item and 3 footers, to prove that footers no longer reach the item handler. For the picker, confirming a date should set sheet.date and show the month/year text with the empty view hidden.